The remote-control client thread no longer builds against the shared device manager, session-id helper and video-info parcel, whose members it still calls by their old names. It needs to compile again and keep the same device lookup, connect-callback handle and play logging.

Today the thread looks up the remote device with `deviceManager.getServiceInfo(remoteDeviceName)`. In `notifyServiceConnected` it takes its handle from `SessionIds.getClientHandle()`. In `sendPlay` it logs `basicPlayData.title` and `.url`. The shared classes have probably renamed these members. The sibling Airkan client thread already makes the same switch to `findDeviceByName` on its shared config, so I point this thread at the current names as well: `findDeviceByName`, `generateSessionId`, and the parcel fields `c` and `d`. I could put the old names back as wrappers, but that would leave two names for each member, so I'd rather update the callers.

There are some edge cases to check. The lookup must still return null for an unknown name, so the existing null check and the "Server info not found" error still apply. "Generate" suggests a fresh id on each call, so I need to confirm the handle is still valid for later calls that check it, such as `sendPlay`'s handle check. The names `c` and `d` are unclear, and I need to verify they really hold the title and the URL. Tests should cover a missing device, the handle that the callback receives being accepted by `sendPlay`, and a play request logging the right values.